When a generic web page is closed, it keeps receiving promotion updates from GeneralizeManager. The reader behaves the same way: closed without going back, it keeps listening for volume/contents updates. Closed screens should stop listening once destroyed, so they are not kept alive and do not react to events after they are gone.

CommonWebActivity implements GeneralizeManager's listener interface and is registered with the singleton while it is open. Its onDestroy only calls super, so the activity stays in the manager's listeners list after it closes. The singleton then holds a dead activity and may still call back into it. The fix is to call GeneralizeManager.getInstance().removeListener(this) in onDestroy. I put it there and not in onPause/onStop because registration lasts for the whole life of the page, and destroy is the point where the activity is surely finished.

The reader has the same leak. Its shelfListener is registered with VolumeManager and needs removing next to the MessageCenter unregister in teardown. Destroy can now run for a book whose reader was never set up, so getReader() needs a null check before calling destory(). In the web page, a repeated "作品详情" title while an ad is already loaded currently hits the else branch and cancels that ad. It should leave the ad alone and cancel only for other titles. The test opens a detail page and reads the manager's private listeners field with ReflectionHelpers. It asserts the activity is in the list, then runs pause/stop/destroy and asserts the activity is gone.